The main screen's code is full of redundant casts and manual boxing: the avatar-loading call and the exit-confirmation dialog chain. It is hard to read and maintain. I want these calls cleaned up so they read naturally, with no change to what the user sees or how the screen behaves.

When the user is logged in, the avatar is loaded with the placeholder wrapped in Integer.valueOf. In finish(), the exit dialog is built through nested (MessageDialogBuilder) casts around setPositiveButton() and setNegativeButton(), and the String.format result is cast to CharSequence. A String already is a CharSequence. The builder methods probably return the builder's own type, so the chain can be written straight through. The placeholder should work as a plain resource id through autoboxing or an int parameter.

The risk is overload resolution. If ImageLoader.load has separate int and Object overloads, dropping the boxing could pick a different method. The same applies to setMessage if it has a String or int variant next to the CharSequence one. I still need to check both signatures. The same cleanup belongs in IndexActivity's finish() and in the filter check in LiveMainActivity. A test should confirm two things: the exit dialog still shows the formatted reminder with both buttons under the same tag, and the default avatar still appears.